The refresh layout in LiveNewFragment is driven through short, opaque method names (t, p, s). Readers cannot tell what each call does. The code should use the layout's readable API names so the refresh behaviour is clear and matches the other fragments and activities.

LiveNewFragment calls three methods on refreshLayout with unclear one-letter names. In initWidget, t(false) turns off pull-to-refresh when the channel's content type is 1. In handleLiveMergeResult, p() ends the running refresh before the result is checked for null. When the theme header is built, s(refreshHeader) installs it. Nobody reading these calls can tell their meaning without looking at the library. Some of the same calls appear in LiveFragment, FirstNewsFragment, PaiFragment, MainSHSJFragment and MediaShortVideoListActivity, so I am renaming them all together. The three here become setEnableRefresh(false), finishRefresh() and setRefreshHeader(refreshHeader).

I only swap names; I do not wrap the layout in a helper, so each call keeps doing exactly what it did. Order and conditions stay as they are. finishRefresh still runs before the null check, so a null result still stops the spinner. I still need to confirm the refresh layout type really exposes these names. A compile of every affected caller, plus a check that refresh ends on a null result, is what a test should pin down.